The static helper in GamePanel that logs and then starts an activity has a long name with a hex-looking suffix. The name says nothing about what the helper does, which makes the rate-us, privacy-policy and Facebook link code hard to read and review. I want the helper to have a short, descriptive name, and every caller in the file to use it. Behaviour must not change: the same log line, the same handling of a null intent, and the same fallback intents when no app can handle the first one.

Right now every place in GamePanel that opens an external screen goes through a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). Those places are the market/rate flow, the privacy policy URL and the Facebook profile link. The helper writes a Logger.d line describing the Activity.startActivity call, returns early if the intent is null, and otherwise starts it. Each caller wraps the call in a try/catch for ActivityNotFoundException and calls the same helper again with a plain ACTION_VIEW intent as the fallback. The behaviour is fine. The problem is the identifier: it is unclear and unreadable, and it hides a simple "log, then start" operation behind noise.

I'll rename the method to logAndStartActivity, which says exactly what the body does. I considered removing the helper and calling mActivity.startActivity directly, since the call sites already catch ActivityNotFoundException. That would drop the log line and the null-intent guard, though, and the task is to keep behaviour the same. A pure rename is the smallest change that fixes readability. The body stays untouched, including the logged message text, because something downstream may read that exact string.

The method is public static, so other classes in the project could be calling it by the old name. I need to search the whole project for the old identifier before renaming. Any other callers must be updated together, or the build breaks. Within this file there are six call sites: two in the market flow, two for the policy URL, and two for the Facebook link. Each has a primary call and a fallback call inside its catch block, and all six must switch to the new name. The fallback intents keep their exact arguments: the Play Store web URL built from mContext.getPackageName(), getPolicyUrl(), and the Facebook profile URL.

There is no logic change, so a test mainly needs to prove that the rename preserves behaviour. It should call logAndStartActivity with a null intent and confirm nothing is started. It should call it with a valid intent and confirm startActivity receives that intent. It should also check that when the primary intent throws ActivityNotFoundException, the fallback intent is the one launched. A compile of the whole project covers any caller I miss.